On the recently-browsed screen, a refresh clears the data but the list keeps showing stale entries until the request returns. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both problems should be fixed so the list stays accurate.

In getListData, when mPageIndex is 1, mDataList is cleared but the adapter only hears about it later from the HttpCallBack. Until then the ListView still holds the old rows while the backing list is empty. A tap or scroll in that window can reach an index that no longer exists, and a failed request never notifies at all. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'd rather do that than defer the clear into the callback, because a refresh should empty the screen straight away whatever the server answers.

The second problem is in the failure branch, where the code only toasts response.getMsg(). mPageIndex was probably incremented before the request for load-more, so I'll decrement it there, but only when it is above 1 so a failed refresh keeps it at 1. Tests should check that the adapter is empty as soon as a refresh starts, and that a failed page-3 load leaves the index at 2, so the next attempt asks for page 3 again.